The round screen is hard to read and maintain. Its background tasks and dialog methods have numbered, meaningless names like LongOperation2, calc2 and calc4. The flag that tracks whether a result dialog has appeared is called descode, and nothing about that name says what it does. Every view lookup carries a cast it no longer needs, and the preferences file is opened with a bare 0. I want the names to say what each piece does and the noise gone, so the win, loss, skip and leave-penalty logic can be followed. Game behaviour and stored data must not change.

Right now the activity builds each round in an AsyncTask called LongOperation2. A second task, LongOperation3, is queued behind it on the serial executor and fetches the meaning of gword. When the player submits, the check either calls calc, which shows the win dialog, or calc2, which shows the loss dialog. The loss dialog's skip button, and butskip, open calc4, the gem-priced skip offer. The int descode starts at 0, and calc, calc2 and showthatskip set it to 1. onDestroy reads it and takes 50 points off the score when a level-up round is left before any result appeared. A helper, myFunction, reads the raw word list. None of these names tells a reader what the code does, and the comments keep having to explain them.

I'll rename by role. LongOperation2 becomes BuildRoundTask and LongOperation3 becomes MeaningTask. calc, calc2 and calc4 become showWin, showLoss and showSkipOffer. myFunction becomes readWordList, and descode becomes resultShown. I'm keeping resultShown as an int with the same 0 and 1 values rather than turning it into a boolean. That keeps the onDestroy check and the three places that set it exactly as they are in meaning, and anything else that might read the field stays valid. butskip and showthatskip keep their names. butskip is probably wired from a layout's onClick, so renaming it would break the screen at runtime.

For the same reason I need to check the layouts for any android:onClick that points at calc, calc2 or calc4 before I rename those public methods. Reflection lookups would fail the same way, so those need a check too. The test code also needs a look, in case it calls these methods or reads descode directly. RoundTest has a comment that mentions LongOperation2, and I'll update it so it doesn't point at a class that no longer exists. The comments in this file that name the old identifiers need the same treatment. That means the level field note, the "found" format note, the scroll-listener note, the blink-loop, call-order and serial-executor ordering notes in onCreate, the MeaningTask doc and its IOException note, the badgecheck note and the showthatskip doc.

The casts on findViewById are redundant only if the project compiles against an SDK or support library where findViewById is generic. I should confirm that before dropping them. Where a result is assigned to a field or local of type Button or TextView, the target type drives inference, so nothing changes at runtime. getSharedPreferences("level", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. Context is already used in the readWordList signature, so the import should already be there, but I'll verify it.

This is a pure refactor, so I want no behaviour to move. The serial ordering still holds: BuildRoundTask is still executed before MeaningTask, so gword is chosen before the translation runs. The win path still writes "found" with the SPTQ suffix and bumps the badge counter. The loss path still deducts 50 only when the stored "comp" equals level. showthatskip still marks a result as shown.

Tests should pin down that behaviour. An exact match and an anagram from the pool both bring up the win dialog, and a miss brings up the loss dialog showing the correct word. Leaving a level-up round with no dialog shown costs 50 points. Leaving after a win, a loss or a paid skip costs nothing, and a replay is never charged. The existing meaning test above tier 60 should still pass once its comment is updated.